The valid coupons screen never pages. It has a load-more callback, but it does not seem to fire, so users only ever see the first page of coupons. When a later page fails to load, the page counter stays advanced, so a retry skips a page. I want scrolling to the bottom to load the next page. The list should say when there is nothing more, and a failed page should be retried, not skipped. The existing coupon tests should keep checking how many coupons are shown.

CouponsActivity implements onLoadMoreRequested, which bumps mPage and asks the presenter for the next page. As far as I can tell, nothing registers the activity as the adapter's load-more listener, so the callback probably never runs. Its own comment admits the page is not rolled back on failure. The success path replaces data on the first page and appends later pages with addData. It never tells the adapter whether more pages exist. The error path shows the error view under some condition. Otherwise it just returns false.

The fix lives in the activity. I register the listener against rvCoupons. After each page arrives, I call loadMoreEnd when the page is shorter than mLimit, and loadMoreComplete otherwise. On the error path that does not show the full error view, I decrement mPage and call loadMoreFail, so a retry asks for the same page again. One edge case: if the total is an exact multiple of mLimit, that costs one extra request, which comes back empty and then ends loading. That is acceptable. The onLoadMoreRequested comment also needs updating to say the page is rolled back.

This breaks the tests in this file. Once load-more is attached, the adapter's getItemCount probably also counts the load-more footer, so waits like getItemCount() == 2 would never become true. I could subtract a footer count, but that ties the tests to the footer's internal state. Counting the backing data through BaseQuickAdapter's getData().size() checks what the tests care about: how many coupons are loaded. I apply this to the valid list, the retry test, and the expired list for consistency. The expired activity probably uses the same kind of adapter, and I still need to confirm that. The tests should keep asserting the coupon total text, the expired coupon's label, and the retry view hiding once data arrives.